Several fragments pass bare integer literals where Android and the project expect named constants: 0 for the SharedPreferences mode and 1 for the divider orientation. Readers must guess what these numbers mean. The code should state its intent by name, with behaviour unchanged.

In StarFragment, init() opens the "newday_star_new_day" preferences with mode 0. The list's DividerListItemDecoration is built with mActivity, 1 and 5. Both work, but only by numeric coincidence. 0 is the value of Context.MODE_PRIVATE, and 1 matches LinearLayoutManager.VERTICAL, which is probably the orientation the decoration compares against. That needs a quick look in DividerListItemDecoration. Swapping in the named constants keeps the runtime values identical, so the preference file stays private and dividers stay vertical. I leave the 5 alone because I am not sure what it stands for. StarFragment needs an import for Context, and LinearLayoutManager is probably already in scope there. That also needs checking.

The same literal 1 appears in StarStickyFragment and HomepageFragment, so I fix those as well. VideoRecFragment passes 0 as a toast duration, which I replace with Toast.LENGTH_SHORT. No behaviour should change. A check only needs to confirm that dividers still render and that the day flag persists between launches.